The retry path in ServersManager names its character parameters `char_id` and `charName`. These fit neither the role terminology used elsewhere nor Java camelCase. I want them renamed so readers can follow the ID through to `connectServer`. This is part of a wider naming cleanup, and behaviour must not change.

`retry` sleeps on the caller's worker thread for `retryTime * 30 * 1000` ms. It then calls `connectServer(activity, serverId, char_id, charName, null)`, passing the identifiers through unchanged. The snake_case `char_id` next to the camelCase `charName` is inconsistent. The sibling parameters in this class are probably named `roleId`/`roleName`, though I still need to check `connectServer`'s signature. I'll use those names so the value reads the same at every hop. The same pass renames misleading locals elsewhere, such as `packagename` to `className` in the notification code and `i` to `initCode` in init, so this change belongs with that cleanup.

The rename touches only the private method's parameters and the one forwarding call. Callers pass arguments by position, so no call site changes. There is nothing new to test. An existing retry or connect test, or a compile check, should confirm that the same `serverId` and role values still reach `connectServer` with a null callback.